The printer list fragment builds its `PrinterCacheManager` from the user session. In both private-mode search and the location-based lookup, the cache manager should get the app's shared cache database helper, since that is what it actually reads and writes. Both paths should behave as before.

Right now the fragment creates a `PrinterCacheManager` in two places. One is the private-mode search that calls `searchPrinters` with `lastQuery`. The other is the location path that calls `getPrintersInRange` with `MAX_RESULTS`. Both times the second constructor argument is `PrinterListFragment.this.getUserSession()`. Since no other code file changes, the constructor already takes something other than a session, probably the cache db helper. So these two call sites are probably where the mismatch is. The fix is to pass `AppContainer.getInstance().getCacheDbHelper()` instead, so every cache manager uses the same shared database handle and does not depend on the fragment's session.

I'm leaving the nearby `PrinterLocationFetcher` alone. It still takes `getUserSession()`, which looks correct for that class. The non-private branches that go through `SiteService` and `encodeQuery` are also unchanged. I still need to check that `AppContainer` is initialised by the time this fragment runs, and whether any other `PrinterCacheManager` call sites exist in the project. A test should check that private search and the in-range lookup both reach the shared cache helper and still call back into the fragment.